The coin picker dialog's adapter and loader use names that mislead readers. The list of rows currently shown is called `filter`, which collides in meaning with the adapter's `getFilter()` and the `android.widget.Filter` it returns. The bound row is called `info`, the parsed JSON array is called `arguments`, and the loop index is `c`. This makes the filtering and binding code harder to follow and review. The names should describe what the values hold. The dialog's behaviour must stay exactly the same.

The adapter inside CoinDialog keeps an ArrayList<Coin> copied from `coins`. Per its doc comment, it holds the rows currently shown, and publishResults clears it and refills it from the results. The list is named `filter`, yet the class also overrides getFilter() and builds an anonymous android.widget.Filter. So `filter.clear()` inside that Filter's publishResults reads as if it were clearing the filter object itself. I'm renaming the list to `filteredCoins`, which matches the doc comment. In onBindViewHolder the element is called `info`, although it is a Coin and is passed straight to dialog.onCoinSelected. Calling it `coin` makes the image, text and click wiring read naturally.

In the loading code, the raw resource is parsed into a JSONArray named `arguments`, and the loop variable is `c`. Nothing there is an argument. I'll use `array` and `i` instead. A plain rename is the right scope. Restructuring the filtering, for example keeping the shown list in a separate class, would change more than the naming problem calls for.

All of these names are private to the adapter or local to their functions. Even so, I'll search the rest of the class, including performFiltering, for any leftover reference to the old `filter` field. No other file can refer to these names, so none needs a look for consistency. Behaviour should be identical. A test, or a manual check, should confirm three things: the list starts with every coin, typing a query narrows it and clearing the query restores it, and tapping a row still reports the same coin to onCoinSelected.